This file no longer compiles against the current layout, tracks, units and runtime modules. `layout.ColumnContentScope` can no longer be imported by that name, and the file uses extension helpers it never imports. The file needs to build again so the track-related composable UI works without rewriting its logic.

Today the file imports `layout.ColumnContentScope` directly. Its bodies call helpers such as `changedInt`, `isSkipping`, `end` and `reusing` on the composer, alignment values like `START` and `TOP` with `align` and `maxWidth`, delegated state reads through `getValue`, track helpers (`duration`, `main`, `track`, `widthFor`, `zoom`) and `roundToPx`. Those appear to be top-level or extension functions in other packages, so without imports they don't resolve. The column scope type is now exposed as `ColumnScopeInstance`, which probably moved or was renamed alongside the other changes.

I'll import `ColumnScopeInstance` under the alias `ColumnContentScope` rather than renaming every use in the body. That keeps this edit to imports only and lowers the risk of touching composable logic. The missing helpers just get explicit imports from `app.ui.compose`, `layout`, `runtime`, `tracks` and `units`. I still need to check that no local declaration clashes with an imported name such as `end` or `main`. The real test is that the file compiles and the track views render as before.